The Home_Menu screen uses opaque names that make the code hard to read and maintain. The method that warns users they must connect through a VPN is called `fl24`, and the points argument of `daily_ceking` is called `pas`. Other activities have the same problem. These should get names that say what they mean, so the next reader can follow the code without tracing it. App behaviour must not change.

In Home_Menu, `onCreate` shows the progress dialog and then, if `api2.checkvpn` returns false, calls `fl24()`. That method builds an AlertDialog with the bell icon and a message asking the user to use a VPN with a USA or UK server. The name gives no hint of this. Separately, `daily_ceking(String pas, String way)` forwards `pas` as the "points" request parameter, so `pas` is misleading too. I'll rename `fl24` to `vpnNotice` and `pas` to `points`. Task_Page has an identical VPN dialog also named `fl24`, so I'll use the same `vpnNotice` name there to keep the two consistent. Scratch's `fl24(String notice)` shows a general notice, so it gets a different name.

This is purely a rename. The dialog text, the request URL and the parameter keys all stay as they are. The parameter rename stays inside `daily_ceking`, and `fl24` on Home_Menu is public, so I'll search the project and any layout XML for remaining references before building. If it compiles and the VPN dialog still appears when `checkvpn` is false, that's enough. A check that the daily request still posts the same points value under the "points" key would also confirm nothing shifted.